The reading screen keeps its two text views in fields named only by number, so nothing in the code says which one shows the post title and which shows the post body. Anyone working on the loading, scrolling, progress, colour or text-size logic has to look back at the setup code to learn which is which, and it is easy to touch the wrong one. Please give these fields names that say what they hold. Nothing the reader sees or does should change: the same title, the same loading and the same controls.

The activity has two TextView fields, tv1 and tv2. In init, tv1 is bound to R.id.post_read_title and given the post name, and tv2 is bound to R.id.post_content, cleared, given TEXTSIZE and made the click target. After that, tv2 carries nearly all the reading logic. The mode cycle sets its background and text colours. The seek bar listener, goToProgress and getSeekBarProgress read its height. getPartText reads its layout and text to get up to 20 characters from the top visible line. The text-size listener changes its size, and the handler sets or appends loaded text to it. tv1 is used only in init and in setTitleVisibility, which shows or hides it together with adlayout.

Nothing is broken at run time. The problem is that the numbered names hide what each field is for. Even the comment in onCreate has to name tv2 to explain that init prepares the content view and the dialog before the loading thread starts. A reader of goToProgress or getPartText must already know that tv2 is the body for the height and line maths to make sense. A rename is enough to fix this.

I will call them postTitle and postContent. Those names follow the layout ids they are bound to and also state their role in the activity. I thought about leaving the fields alone and adding a comment at the declaration, but that only helps someone reading the declaration, not someone reading one of the many places that use the fields. Names copied exactly from the ids, such as postReadTitle, would add the word "read" without adding meaning. Title and content is the pairing a reader looks for.

Both fields are private. Every use should be in this class, including the anonymous JinDuDialog listener, the text-size listener and the handler. Those all compile against the same fields, so I must rename each of them and leave none behind. Since the fields are private, no other class should depend on them. I still want a quick search of the project for the old names, in case something reaches them another way, such as reflection or a string. I will not touch the layout ids or the calls that find the views, because the views and their bindings stay the same. The comment in onCreate names tv2, so it has to be reworded to match, or it will point to a field that no longer exists.

The risk is only in missing a use or renaming the wrong one. For example, swapping title and content in setTitleVisibility would hide the body instead of the title. I will also leave the logic around the renamed lines exactly as it is: the colour values, the progress arithmetic with its extra 1, the 20-character cap in getPartText, and the handler's three message cases. None of that should change.

There is no new behaviour to test, so the check is that the code compiles and behaves as before. A smoke run should cover a few things. The title shows the post name, and the body fills first by chunk and then by append. A tap on the body still toggles the title and the ad layout. The four colour modes still cycle. A saved progress still restores to the same scroll position, and the text-size buttons still change the body text.